The tappable icon in the media gallery now takes its drawable as iconRes and its paddings as horizontalPadding and verticalPadding, but the preview singletons still pass icon. The previews no longer compile, so the module does not build and they need to match the current signature.

The composable singletons object for GalleryTappableIcon holds two preview lambdas, lambda_1 and lambda_2. They call GalleryTappableIcon(icon = …) with the expand drawable and the close drawable. The CloseButton call sites in the media gallery file already use iconRes, horizontalPadding and verticalPadding, so the parameter is probably named iconRes now. These previews still use the old named argument, and that is a compile error.

The smallest fix is to rename the argument in both lambdas to iconRes and keep the same drawables. I keep the composableLambdaInstance keys and flags as they are, because only the argument name is wrong. Neither preview passes padding, so the padding renames don't touch them. Adding a deprecated icon overload instead would keep two spellings alive for no gain. A compile of the module is the real check. I still need to look for any other caller that passes icon =, because such a call would break the build the same way.